When an entity moves a non-whole number of steps, such as 2.5, the final half-step is not treated as the last move of the sequence. Last-move handling only happens when the total is whole and the entity crosses onto a new tile on that iteration. The partial step also seems to be charged as a full step. The final iteration should always count as the last move, and a partial step should be charged only for the fraction actually taken.

The loop advances the entity by whole steps along `direction` and scales only the final partial iteration by `fraction = numMoves - i`. `lastMove` starts as false and is reassigned only inside the `tileChanged` branch, by comparing `i` with `numMoves - 1.0f`. A float comparison like that can never be true for a total such as 2.5, and it is never evaluated when no tile boundary is crossed. So the partial final step is never recognized as the last move. I plan to compute `lastMove` up front from the iteration counter as `i == numIterations - 1`, so it holds on the final iteration whether or not a tile changes and whether or not the total is whole. I need to check how `numIterations` is derived; it is probably the ceiling of `numMoves`.

For charging, I want the partial-step branch to record the fraction it advanced, kept in a local such as `fractionOfStepTaken`. Whatever charges for the move can then bill that fraction instead of a full step. That local needs a declaration with a default meaning a full step. I also still need to find and update the code that does the charging, along with `lastMove`'s consumers. Tests should cover 2.5 moves: the third iteration is the last move, and it costs half a step. They should also cover whole totals, including a final iteration that crosses no tile boundary.